A landscape has no way to show a text label about itself, such as a terminal's name, in a given font, and nothing tells its parts whether it is dark so lights can come on. Landscapes need shared info text with change notifications, a host-supplied font, and a simple lights state, so scene parts can show labels and lights.

Right now LandscapeContainer holds play state, the EggHunt and change notification of play, but nothing describing the landscape to its parts. A terminal scene needs three things from the container: text to show, updated whenever it changes; a font to render it in; and whether the lights should be on. I'm adding an open `model` of type LandscapeModel, so subclasses such as VillageLandscape can override it with their own model that extends LandscapeModel and keep their extra state. `fontInfo` is nullable because the host sets it, and parts must handle it being absent. Lights is an inner class, so it can read `context.light.isOn()` on each access instead of caching a value that would go stale.

LandscapeItem listens on `model.onChange` while it is added. The test should check that the label follows text changes, including layout position and scale, and that the lights become visible once the day phase is set to 0.9.